The code passes bare numeric literals to framework APIs where named constants exist, such as the flags argument in the signature-digest logging. Readers cannot tell what a bare 0 means without checking documentation. The calls should state their intent by name, and runtime behavior should stay exactly the same.

In two places, the splash screen activity loops over the package signatures. For each one it computes a SHA digest and logs it with Base64.encodeToString(md.digest(), 0). The 0 is the flags argument. It means Base64.DEFAULT, but that is only clear to someone who knows the android.util.Base64 flag values. The cleanup elsewhere follows the same idea: SDK_INT > 10 becomes GINGERBREAD_MR1, and the 2002 request code becomes a named value. So the fix here is to pass Base64.DEFAULT explicitly. I will not switch to NO_WRAP or another flag, because that would change the logged output, and this is a readability change only.

Both occurrences have to change together so they stay consistent. It is probably worth a search for other literal Base64 flags in the project. No new test is really needed. If I add one, it should confirm that the logged digest string is the same as before.